In MainMenuPresenter, the private helper that builds and shows the tell-a-friend message has a generic name, showMessage. It reads as if it shows any message, which misleads anyone reading the two places that call it. The helper should be named for what it actually does. Its behaviour must stay exactly the same: same number selection in demo mode and in normal mode, and same calls.

The private showMessage(ContactSettingsSection) only serves the tell-a-friend flow. In demo mode, an empty section falls back to the IDS_TELL_FRIEND string, and a non-empty one uses the first ContactSettings' phone. Outside demo mode it always uses that phone. It has two callers. One is the else branch that passes ServiceLocator.getNotifications("TELL_FRIEND"). The other is the branch that fetches the "NF"/"TELL_FRIEND" group and passes its "INF" child. Both are tell-a-friend paths, so the generic name hides the purpose. I am renaming it to showTellFriend. I considered adding a comment instead, but the name is what readers see at the call sites, and the method already carries a comment about the demo fallback.

Because the method is private, only those two calls inside this class need updating. No other class can reference it, though I will still search the project to confirm nothing else names it. The body stays untouched, including the possible failure when firstItem() is called on an empty section outside demo mode. This is a pure rename. Existing tests, if any cover the main menu's tell-a-friend action, should pass unchanged. A useful check is that both entry points still show the same number in demo and non-demo settings.